On the amount-entry screens, the currency picker for the transaction amount does not behave as expected. Error or state messages meant for the amount's currency end up on the wrong field, or on no field at all. The amount's currency field should report its own state, so users see feedback where they pick the currency.

In this fragment, inputLayoutTipoMonedaImporte is taken from input__layout_tipo_moneda, but the spinner it pairs with, spinnerTipoMonedaImporte, comes from spinnerMonedaTransaccion. The layout that wraps that spinner is probably input__layout_moneda_transaccion, which lyMonedaTransaccion already uses a few lines below. So anything set on inputLayoutTipoMonedaImporte, such as an error, lands on a different layout than the amount-currency spinner's own, or on nothing if that id is absent from this layout. The fix is to look up the layout that belongs to the spinner. I could reuse lyMonedaTransaccion instead, but repointing the lookup keeps the field's existing uses as they are.

The same wrong lookup appears in the other fragments that share this pattern: BfiTransferFragment, QrPaymentFragment, QrPaymentFragment2, OtraOperacion, TransferQrFragment and the second CajaExtraFragment. All of them need the same correction. TransferQrFragment still uses input__layout_tipo_moneda for its separate inputLayoutTipoMoneda field, so that id must not be renamed globally. A test should check that an error set on the amount currency shows on the layout around spinnerMonedaTransaccion.